When onboarding finishes, users who already have the invite-friend offer applied should skip every paywall and go straight on. Today the onboarding screen tests the applied offers with its own invite-friend value, separate from the offer type that is recorded when offers are applied. This probably lets the paywall appear for users who already have the offer. The onboarding screen should recognise the invite-friend offer by the same offer type used everywhere else. This should also fit the wider move of shared session state into one constants class.

At the end of onboarding, the activity picks a route through a chain of branches. The first branch shows signup or the pro screen when the onboarding config is enabled and the user is eligible for a free trial. The second opens the comparison paywall when `is_comparison_paywall_enable` is "1". The third opens the onboarding paywall when `android_planwiz_show_onboarding_paywall` is "1". The next branch opens the pro screen with a `NotificationHandler`, and a final else handles everything left. Each of the four paywall branches requires that `ApiConstants.appliedOffers` does not contain the invite-friend offer, and each compares against `ApiConstants.inviteFriendOffer`.

The list of applied offers is meant to hold offer types, and the constants class now documents it as holding values such as `INVITE_FRIEND_TYPE`. Checking membership with a differently named value risks a mismatch. If `inviteFriendOffer` does not hold exactly the string that gets added to the list, `contains` never matches, and a user who has the offer still falls into a paywall branch. I want one source of truth for the key. I will use `ApiConstants.INVITE_FRIEND_TYPE` in all four checks, so that writer and reader agree by construction. I could keep `inviteFriendOffer` and make it equal to the type, but that leaves two names for one concept, which is exactly how the two sides drift apart.

This belongs to a broader consolidation. `appliedOffers` is declared in `ApiConstants` along with several session flags. The tooltip flag, the AI-result flag and the editor orientation move there from `AppConstants` or from other names, and their call sites in the planner adapter, the planner fragment and the business-card screen change with them. I still need to check whether anything else reads `inviteFriendOffer` and whether the code that applies the invite-friend offer adds `INVITE_FRIEND_TYPE` to the list. If nothing uses the old field afterwards, it can go.

The order of the branches and all their other conditions stay the same. Only the offer key changes. A test should add the invite-friend type to `appliedOffers` with each paywall flag enabled in turn and check that no paywall opens and the final else runs. With the list empty, each branch should behave exactly as it does now.